Two things are wrong in course content for users who are not subscribed or who browse searchable course lists. In a paid course, a video that is already downloaded to the device can be played from its "play downloaded" button without a subscription, even though playing the same video online sends the user to the premium notice or the price list. Free sample videos in that course should still play from the download. Separately, in course lists that have a search box, tapping a section-break heading opens something when it should do nothing. Both should behave like the rest of the course screen.

Today the paid-course path checks the subscription only when the user plays a video online: tapping ivPlayOnline on a paid row as a non-subscriber opens getCourseSubscriptionActivity, and from there the plan's button loads its page. The downloaded-play button on the same row probably goes straight to the player whenever the cached file exists, so anyone who has the file keeps watching a paid lecture after losing access. The rule should depend on the row's type, not on where the video comes from. A "video" row needs the subscription whichever button is used, and a "freevideo" row plays for everyone.

I want the downloaded-play handler to run the same check the online handler already uses rather than keep a second copy of it. If each path has its own copy, the two can drift apart, and that drift is probably how this gap opened. The edge cases are a free video that is downloaded, which must still reach VideoPlayerActivity, and a subscriber, whose existing behaviour I should leave as it is. The search-enabled lists (contentintentsearch, freecontentsearch and paidcontentsearch) seem to handle taps on their own, probably by mapping the filtered position back to a row. A "sectionbreak" row there is only a heading, so a tap on it should start nothing. That matches the plain list, as far as I can tell, and I still need to check how the plain list treats section breaks.

In the test for the paid course I will add a paid "video" row and a "freevideo" row, each with a cached file already on disk, named by the course and the title. I select each row by tapping its text and then press ivPlayDownloaded. The paid one must start getCourseSubscriptionActivity and the free one must start VideoPlayerActivity. Checking only the started intent's component keeps the test from depending on the player or on any network.

In the search-list test I add a section-break row, "Part B", and tap it in each of the three list types before searching. Each tap must start no activity. The filtering checks that follow stay as they are, so they still prove that the tapped row of the filtered list is the one that opens.